The HTTP layer has two parallel callback interfaces for the same job: ArtworkCallback in the http package and app.ArtworkListener. ArtworkListener is typed against an unclear class named i. Callers should use one interface with a readable HttpResponse signature, so request handlers stay consistent.

Right now FetchCallback implements jp.obnotia.vamp.core.http.ArtworkCallback. It takes a parsed config or an empty option to resolveConfig. HttpClient, AsyncHttpClient's RequestTask, VastResponseHandler and the AdHttpClientTest callback all take that interface too. Meanwhile app.ArtworkListener declares the same two methods, onArtworkLoaded and onArtworkError. Its onArtworkLoaded takes a type named only i, whose meaning is unclear. I want to keep a single contract. ArtworkListener is the one I keep, and I change its parameter to HttpResponse so that its shape matches what implementers already override.

For this class the work is only the import and the implements clause. The method bodies already use HttpResponse, so they should compile unchanged. Every HttpClient signature and every implementer has to move together, or the build breaks. Whether ArtworkCallback can then be deleted still needs a look for other users. A test should confirm that both the success path and the error path through FetchCallback still end in resolveConfig.